The expected introspection sources for the video-stream object spell the nested builder annotation value as `new AnnotationValue<Object>(...)`. The sibling introspection sources are being brought in line with a newer output style, which writes this as `new AnnotationValue<>(...)`, so this file now disagrees with them. Both places where the `Introspected` builder metadata is built should use the diamond form, keep compiling, and produce the same annotation metadata. Otherwise anything that checks these sources against the current output style probably reports a spurious difference.

In this file the `Introspected` annotation entry is built inside an anonymous `HashMap<CharSequence, Object>`. Its "builder" key maps to an `AnnotationValue` for `Introspected$IntrospectionBuilder`. That value carries a nested "builderClass" map holding the `videoStreamObjectBuilderClassValue()` array, with `ANNOTATION_DEFAULT_VALUES_PROVIDER` passed after that map. The same construction appears twice, probably once for the class-level metadata and once for a second metadata copy. Both spell out `<Object>` as the type argument. The sibling introspection files are moving to the diamond in the same spot, and `$VideoObject$Introspection` already carries the fully qualified form.

The fix is to switch both occurrences to `new AnnotationValue<>(...)` and leave the name string, the nested map and the defaults provider exactly as they are. The diamond is fine here because the result is passed straight to `put`, whose value parameter is `Object`, so inference has a trivial target and runtime behaviour does not change. I don't want to drop the generic altogether, because a raw type would bring back unchecked warnings. I also won't restructure the anonymous-map initialisers into `Map.of`, as other files do. That would be a larger rewrite than needed and risks changing iteration order or the sizing hints.

Other files change in step: `AnnotationUtil.mapOf` and `EMPTY_OBJECT_MAP` become `java.util.Map.of`, `instantiateInternal` returns the concrete type, and a bare `null` is cast to `AnnotationMetadata` to settle `Argument.of` overloads. Whether this file has similar spots still needs a look. A test should confirm these sources compile and that the `Introspected` builder metadata still resolves `builderClass` to the video-stream builder class.